Withdrawing to a bank card from the withdraw screen does not work end to end. The bank picker opens but never lists the user's saved cards, and nothing records which card the user wants the money sent to. The withdrawal request carries only the amount, so the bank-card withdrawal cannot name its destination. The picker should list the user's cards by card number, and the chosen card should go with the bank-card withdrawal request.

In the bank-card branch of WithdrawActivity's setup, the code sets the hint, shows "￥" and attaches BankPickerClickListener to wxroundLayout. The picker builds its BankAdapter from activity.bankNames, but nothing ever fills that list, so the sheet opens empty. There is also no field for the selected card, and WithdrawSubmitListener builds a form containing only "money". I will load the user's cards right where the picker is wired, calling getBankCards(1, 100) through ApiClient on the io scheduler and observing on the main thread with an ErrorHandlingObserver, then map each card's bank_cardno into bankNames. I also add a bankNo property for the selection. Keeping the card number as the display string is the simplest fit, because the adapter already takes a plain string list and the number is also what the request has to carry.

The other pieces follow from this. The picker's item click stores bankNames[i] in bankNo, writes it into bank_card_text and dismisses the dialog. The submit listener adds bank_cardno only when position is 1, so a cash withdrawal stays unchanged. Two edge cases remain. If the sheet opens before the fetch returns, the adapter was built from a list that has not been filled yet. Only the first 100 cards are requested. A test should add a card, open the picker, choose the card and check that the withdrawal request names that card number.